The ad platform adapters carry confusing names. Applovin's status field is called statusCodes even though it holds a single code, video callback parameters are named v and b, and there are misspellings like "Deletege" and "bastplatform". We want clear, correctly spelled names across the adapters so the code reads accurately and is easier to maintain. Behaviour should stay exactly as it is.

The Applovin video playback listener writes 3 (shown) into mApplovin.statusCodes when playback begins. Its videoPlaybackEnded callback takes a double v and a boolean b and only logs them and posts event "2". The field holds one value, 0 to 4, as the comment on Applovin describes. So the plural name misleads, and v and b hide the fact that the callback reports how much was viewed and whether the video was fully watched. Applovin itself already uses the boolean as the reward flag. I am renaming the field to statusCode, which also matches the statusCode field in ChartboostSDK and Unity, and renaming the parameters to percentViewed and fullyWatched.

Because statusCodes is public, every reference has to move at the same time. That covers the assignments and comment in Applovin, and the log line in getStatusCode probably needs updating too. I still need a search for other readers of the field. The same pass fixes ChartboostSDKDeletege, bastplatform, and the Tapjoy listener locals. No logic changes. A test should confirm that the status codes and posted events are unchanged after a full load, show and hide cycle.